When I tap a violation marker on the map, the popup opens for the right location, but the chart below shows data from a different location, or is redrawn several times. The chart should show the list data of the tapped marker's entry only.

The loop over `beans` checks each entry against a condition, probably the tapped marker. When an entry matches, it builds an `InfoWindow` from `mPopView` at `ll`, shows it, and breaks. But the code that clears `list_info`, copies in `beans.get(j).list_info` and calls `showtubiao()` sits after that matching branch, still inside the loop. So it runs for every entry before the match that does not match, and never for the one that does, because the break skips it. The chart ends up fed by whichever non-matching entry came last before the match, and it may be drawn repeatedly along the way.

The fix is to move the copy and the `showtubiao()` call inside the matching branch, ahead of the `break`. That way they run once, for the selected bean. The guards stay the same: copy only when the bean's list is non-empty, clear only when `list_info` already has entries, and draw only when `list_info` is non-empty.

One case still needs a look. If the matched bean has an empty list, `list_info` keeps whatever it held before, and the chart may show that. A test should tap a marker that is not first in `beans` and check that `list_info` holds exactly that bean's items and that `showtubiao()` runs once.